The map classes name their constructor and visit3 parameters tempX, tempY, tempOri and encount. These names are unclear, and encount also matches the encount(mf) method. Every map subclass should use clearer, consistent parameter names so the code is easier to read. Behavior must stay the same.

Right now Map_sea01 and its sibling maps take (tempX, tempY, tempOri) in the constructor and pass them straight to super. The meaning of tempOri is unclear from the name. I'll rename the three to x, y and crop. In visit3 the int parameter is called encount, the same name as the encount(mf) method. In Map_lake01, Map_lake02 and Map_green03_01 that makes the guard "encount == 0 then encount(mf)" confusing to read. The value is checked against 0 to decide whether to start an encounter, so started is the clearer name.

This is a pure rename. I'll do it in every Map subclass so they stay consistent, including the mud maps that only have a constructor. Every use inside a body has to follow the rename, especially the started == 0 comparisons. Nothing calls these parameters by name, so callers don't change. I should still check that the Map base class and any other overrides line up. Since behavior doesn't change, the main check is that everything still compiles. A test could confirm that encounters still happen only when started is 0.